The navigation helpers that forward to the global game-lobby action give the same boolean argument a different name in each screen: isMultiplayer, localId, isHost, fromDeeplink, isGameResultRequest. Callers using named arguments get misleading or inconsistent code. All of them should use one accurate name.

In this settings directions class, actionGlobalGameLobby takes gameAcronym and isMultiplayer. It passes both positionally to NavGraphHomeDirections.actionGlobalGameLobby. The sibling classes for avatar selection, deletion warning, personal data and Elo do the same forwarding with their own names for the flag. The value is the same, so isMultiplayer here describes something the lobby probably doesn't interpret that way. gameAcronym is also wrong for a GameId. I'm renaming the parameters to gameId and gameUpdatedRecently in every one of these classes, so a named call reads the same from any screen.

Behaviour stays the same. The arguments are still forwarded positionally, and the default of false remains. The risk is callers that use named arguments. Any call writing isMultiplayer = or gameAcronym = stops compiling and needs a look across the project, as do calls using the other old names. A test should check that each helper still produces the same NavDirections as NavGraphHomeDirections for both flag values and for the default.